Code that needs the logged-in user's ID goes through an oddly named second accessor on the IM helper instead of the main one. Two ways to ask "who is logged in" is confusing and risks them drifting apart. Every place that needs this ID should use the one standard login-user accessor. That covers conversation filtering, chat message checks, analytics tagging, request bodies and self-marker checks. Behaviour should stay the same.

In this model, each formatItem overload and the friend-count loop keep a conversation only if its user ID is empty or differs from IMHelp.getInstance().getLoginUser2(). That leaves out the conversation with yourself. The same accessor is called all over the app: chat presenters, Adjust callback parameters, uid and to_uid request fields, and the "is this me" checks in adapters and fragments. Why a second variant exists is unclear. I plan to use getLoginUser() at every call site in one sweep, so that only one source of the current user's ID remains. I would not add a wrapper or keep both, because that would keep the ambiguity.

Before I swap them, I need to confirm that getLoginUser() returns the same string form as getLoginUser2(). Call sites compare it against String.valueOf(uid). VideoChatPanelView calls equals on it directly. WebViewDialog2 passes it to Integer.parseInt. A null, an empty string or a differently formatted value would change results there, or throw. The filtering in this file should still drop exactly the self-conversation and keep rows with an empty user ID. A test should pin that down, and it should check that friendCount counts only the kept rows. Once the swap is done, I should search for any remaining getLoginUser2 callers across all modules.